When I submit a new notice, the form closes right away, before the server has answered. If the server refuses the notice, the form is already gone, along with the title and description I typed. The form should close only when the notice is actually added, so a refused notice can be corrected and sent again.

Right now the submit method queues the JSON request and then shows the "Notice board request submitted" toast. It calls activity.onBackPressed() right after that, outside any callback. The fragment always pops before a reply arrives. The success branch of the response listener later clears etTitle and etDescription on a form nobody can see. When the server refuses, the user has lost their input. The fix is to move the back navigation into the success branch, after the fields are cleared. The immediate toast stays where it is.

The reply can come after the user has already left or the fragment has been detached. So the navigation has to be guarded with isAdded(), to avoid popping some other screen. Error paths don't navigate at all. Tests should pin two things. After a successful add, the shown fragment is no longer the notice form. After a refusal, for example an over-long title, the form is still shown and still holds the typed title once loading is hidden.